Several helpers behind the membership view model have names and parameter names that do not match what they do. Deleting a household runs something called a reload. Withdrawing a baptism application goes through something named for accepting an invitation. Changing a member's role runs an "authenticate" job whose parameters are email, ntn and password. acceptInvitation takes "name" and "note" when it really passes an action and a household id. This misleads anyone reading or changing the code. The names should describe the real operations and arguments, and behaviour must stay exactly as it is.

Right now the public entry points in MembershipViewModel delegate to helpers whose names describe something else. deleteHousehold builds a ReloadHousehold. withdrawBaptismApplication launches invitationAcceptCoroutine. updateHouseholdMemberRole calls authenticateJob, and that job forwards its email, ntn and password arguments to repository.updateHouseholdMemberRole and its email to removeHousehold. Those arguments are really a household id, a member id and a role. acceptInvitation takes name and note, then passes them to LoadHouseholdInvitations as the action, defaulting to "accept", and as the household id. The restore path for newcomers is called ReloadNewcomers even though it restores a report and reloads only on success. None of this is broken at runtime. It is a readability problem, and it has already produced misleading parameter names that could cause someone to pass the wrong value.

I want a pure rename and nothing more. Each helper gets a name for the action it performs: responding to a household invitation, withdrawing a baptism application, deleting a household, updating a member's role, restoring a newcomer. The parameters get their real meanings too. I am deliberately leaving the bodies alone, including the hasMore early return in acceptInvitation, the null-to-"accept" default and the calls made after success. Mixing behaviour changes into a rename would make the rename hard to review.

Every call site has to follow the new names. The declarations and the view model call sites move together. I still need to search for any other callers of the old names. I also need to check whether any caller passes name = or note = to acceptInvitation as named arguments, because those would stop compiling. The tests should show that nothing changed. updateHouseholdMemberRole should still send householdId, memberId and role in that order. deleteHousehold should call onDone only when the result is true. acceptInvitation with a null action should still send "accept".